The tax preference on the general preferences screen shows inclusive and exclusive as plain choices. For an organization whose tax preference is locked, tapping the other option looks as if it changes a setting that can't be changed. A locked option should not be selectable. Tapping it should explain, in a tooltip, that the chosen tax preference is a permanent setting and name the option in force.

Right now GeneralPreferenceViewModel exposes only the edited state as `preferences`, a StateFlow of PreferenceState that GeneralPreferenceContent collects. It has no access to the organization's stored settings, so the UI can't tell whether the tax preference is locked or which edition applies. I want the view model to hold a PreferenceRepo2 built from PreferenceUtil.getServicePrefs(application). Since `preferences` is the natural name for that repo, I'm renaming the flow to `preferenceState` and updating GeneralPreferenceContent to collect it. Other callers of the old name probably exist and still need a look.

The tap handler and the tooltip both need to map between an option's label and the value sent. So I'm putting two index-aligned lists on the view model, R.string.zb_tax_exclusive and R.string.tax_inclusive paired with AppConstants.exclusiveTaxType and inclusiveTaxType. That gives one source of order instead of duplicating it in each composable.

One edge case is the tooltip when nothing is selected yet. indexOf then returns -1, and the tooltip should fall back to the tapped option's index. Tests should pin that fallback, that a restricted tap shows the tooltip without sending TaxPreferenceChanged, and that an unrestricted tap sends the value at the same index.